The view-model tests build their bookmark dependency by wrapping a WishlistRepository in a BookmarkRepository and handing it stub analytics objects. Consumers such as ProductBookmarks now accept the wishlist repository directly, so the tests should build their fixtures the same way. They should also wire in the real analytics tracker instead of empty anonymous stubs, so the test setup matches production wiring.

In HomeViewModelTest the bookmark dependency is built as BookmarkRepository(WishlistRepository(...)). The wishlist gets two empty anonymous objects, one for domain.Analytics and one for analytics.ProductFeedMarker. The wrapper layer is going away, and ProductBookmarks elsewhere is taking the wishlist repository directly. This fixture therefore has to hand over the WishlistRepository itself. Rather than keep the hollow stubs, I want to reuse the FirebaseAnalyticsTracker the test already builds. BasketRepository already receives it twice as its two analytics arguments, which suggests the tracker implements both roles WishlistRepository expects. That is probably true, but I need to confirm it against the tracker's supertypes. Because of this, the bookmarks value has to be declared after the tracker, so the declaration order changes.

The imports for bookmarks.BookmarkRepository and domain.Analytics become unused and should go. The sibling tests need the same treatment: DorsaTor, Shop, Basket, DorneNia, and ProductBookmarksTest. DorneNia and ProductBookmarksTest don't build a tracker yet, so they also need the Firebase tracker imports. Whatever later receives bookmarks must accept a WishlistRepository, and I should check that. The tests should still pin down the existing behaviour, for example that bookmarked product ids come back in their stored order.